The ATI progressive code has naming mistakes that make it harder to read. The one-hundred-percent increment-rate constant in the progressive command handler misspells "percent". The algorithm config constructors name a class parameter as though it were a config. The names should read correctly, with no change in behavior.

In AtiProgressiveCommandHandler, the nested AtiProgressiveLevelInfoImpl holds a private static final long spelled ATI_ONE_HUNDRED_PRECENT, set to 100000000L. getIncrementRate returns it for every level. The Javadoc already says "one hundred percent", so the name is just a typo. I am renaming it to the correct spelling and updating its one use in getIncrementRate. The constant is private, so nothing outside AtiProgressiveCommandHandler can refer to it. A plain rename is enough, and the value stays the same.

For the same cleanup, the constructors of AtiProgressiveAlgorithmConfig and RgsAtiProgressiveAlgorithmConfig take a Class<? extends ...Algorithm> parameter named algorithmConfig. It is really the algorithm class, so I am renaming it algorithmClass and passing that through the raw (Class) cast to super. Parameter names are not part of the call signature, so callers need no changes. No new test is needed. The existing tests should still pass, and getIncrementRate should still return 100000000L.